The test helpers in GalleryScreensTest (picture, await, click, documents) are package-private. Tests living in other packages cannot reuse them and end up copying the same file-writing, waiting and click logic. They should be callable from any test package.

GalleryScreensTest holds four small static helpers. picture creates the directory and writes a file with the given name. await loops up to 400 times, sleeping 25 ms and idling the main looper by 100 ms each time, until the condition holds, then asserts it. click performs a click, idles the looper and returns the next started activity. documents resolves a folder under the public Documents directory. All four are package-private, so only tests in the same package can use them. Other test classes, such as the ones in app.events and the generate tests, probably need the same behaviour and would otherwise duplicate it.

The simplest fix is to make these four methods public and leave their bodies alone. The class is already public and final, so the other test packages can reach the helpers by name. Moving them into a new shared utility class would work too, but it would mean more churn. The behaviour stays the same, so existing tests need no change. Callers elsewhere will import or qualify these methods, and those callers still need a look.